When several notifications are shown at once, tapping any of them opens the details of whichever notification arrived last, not the one the user tapped. Each notification's tap action should carry its own order and audit data, so that tapping an older notification still leads to the correct order. Right now users are sent to the wrong order.

In `buildPendingIntent`, every `PendingIntent.getBroadcast` call uses `R.string.app_name` as its request code. The `Intent` always targets `NotificationReceiver`, and the only thing that varies between calls is the extras bundle (for example `orderIdKey` and `daojiaAuditKey`). Extras do not count when the system decides whether two PendingIntents match. So every notification resolves to one shared PendingIntent, and because `FLAG_UPDATE_CURRENT` is set, each new call overwrites the extras for all earlier notifications that are still showing. The fix is to give each call a distinct request code. The `notificationId` parameter looks like an option, but I don't know if callers reuse ids. A static `AtomicInteger` counter is simpler and stays unique within a process without depending on how callers behave.

I seed the counter from `System.currentTimeMillis()`, cast to int. That way, after the process restarts, new codes are unlikely to collide with PendingIntents still held by notifications from an earlier run. Overflow just wraps around, and that does no harm. `FLAG_UPDATE_CURRENT` stays in place, and the explanatory comment needs rewriting to match. A test should build two intents with different bundles and check that each one keeps its own extras.